The static setters on the activity injector classes are named for things they don't set. injectPresenter sets the toolbar helper, injectNavigator sets the main drawer delegate, and others do the same. Readers of the component wiring get misled. Method names should describe the field each setter assigns.

In TournamentsInjector, injectPresenter takes a ToolbarHelper and assigns instance.toolbarDelegate. injectNavigator takes a MainDrawerDelegate and assigns instance.mainDrawerDelegate. Neither method touches a presenter or a navigator. The sibling injectors for TourQuestions, SearchQuestions and SearchQuestionsFilter have the same problem: injectRepository sets an ImageLoader, and injectFilterState sets a DateMapper. Their javadocs and a comment in DaggerAppComponent have to warn readers that the name is wrong. Renaming the methods is better than keeping those warnings. I'm using injectToolbarHelper for the first setter and injectController for the drawer delegate, and in the siblings injectImageLoader and injectDateMapper.

These are public static methods, so every caller has to be updated together. The callers I know of are the inject methods in DaggerAppComponent, and the renames break compilation anywhere else that still uses the old names. Field assignments stay exactly the same. This file's javadoc is already accurate. The misleading javadocs and the DaggerAppComponent comment can be dropped. A test should check that each renamed setter assigns the matching field.